Each exam question should be its own swipeable page, with its own options and selections. Tapping options must keep working: a type 2 question toggles the tapped option, other types select only that option. Selections should survive paging away and back.

OptionClickListener handles option taps for several hosts. In the exam branch it casts the host to ExamQuestionFragment and reads the question and options from that fragment's ExamQuestionViewModel. It acts only while answerStatus is 0. For questionType 2 it toggles the tapped option's isSelect; for other types it clears the other options and selects the tapped one. ExamQuestionViewModel is becoming a per-page model that exposes the loaded question as currentQuestion, the name the wrong-question screen already uses. Both reads here therefore have to use currentQuestion. The selection logic itself stays the same.

The `!!` still assumes the question is loaded before any tap. The fragment loads it in a coroutine and fills options only afterwards, so the list should be empty until then. That is probably safe, but it is worth keeping in mind.

A Robolectric test on ExamActivity should tap options on specific pages and check which letters end up selected. It should cover toggling on a type 2 question, exclusive selection on the other types, and selections kept after moving to another page and back.